When a multipart upload arrives without a Content-Length, the upload progress monitor still reports a percentage. That figure is meaningless, possibly negative, or worse. Such uploads should finish normally, with the progress staying at 0 while bytes read, speed and elapsed time keep updating.

The periodic update in ProgressMonitorFileItemFactory stores ProgressUploadFilter.Progress as this.bytesRead * 100 / requestLength, a whole percent. requestLength probably comes from the request's declared length, and a chunked or header-less request has none. With a length of -1 the session gets a negative percentage. If it ever ends up 0, the integer division throws mid-stream and breaks the upload. BytesRead, Speed and the elapsed and remaining time are written in the same block, so I don't want this one attribute to spoil them.

I'll guard only the division: with requestLength > 0 the formula stays as it is, and otherwise Progress is 0. I'm not inventing an estimate, because without a total there is nothing honest to show. The remaining-time calculation probably also depends on the total and still needs a look. For tests, I'll make the existing test body reusable and add a case where getContentLength returns -1 and the content-length header is null. It should check that the file arrives intact, Progress is 0L, and ElapsedTime is still recorded.